In the small-video vertical-icon ad list item, an ad load callback can arrive after the view holder has been recycled and bound to a different ad. Today a late success then refreshes the holder with the old ad's content, and a late failure hides the ad view that now belongs to another ad. Rows end up showing the wrong ad or go blank for no reason. The wanted outcome is that a callback only changes the view when the holder still shows the ad that requested the load. Bookkeeping such as clearing the loading mark and storing the response should still happen.

The load listener captures `adInfo` from the moment the request starts, but it writes to the holder's views, which are shared. In `onADLoaded` it removes the entry from `AdSmallVideoResponsePreloader.mAdLoadMaps`, stores the response on `adInfo.mAdNativeResponse`, and always calls `refreshAdView`. In `onNoAD` it always sets `mAdParentView` to GONE. If the holder is rebound while the request is in flight, `mAdInfo` points to a new ad, and these UI writes land on the wrong row. A null response is routed through `onNoAD`, so it carries the same problem.

My fix compares the captured `adInfo.advertJsonStr` with the current `mAdInfo.advertJsonStr` using `TextUtils.equals`, which tolerates nulls, and touches the view only when they match. I keep storing the response and clearing the map entry no matter what. That way, when the old ad is bound again later, there is no stale loading mark and the stored response allows a direct refresh. Comparing the JSON string fits better than object identity because the map is already keyed on that string. One edge case: two ads with identical `advertJsonStr` would count as the same ad, which seems acceptable. I leave web view preloading and failure reporting as they are, since they do not touch this holder's views.

A test should bind ad A, start a load, rebind to ad B, and then fire success and no-ad for A. The holder must stay as B, with no refresh and visibility unchanged, and A's map entry must be gone. The same flow with no rebind should still refresh or hide the view.